The moments feed in the test server shows every user's posts to everyone. It should follow friendship and privacy: only friends' moments appear, minus those from people who hide their posts from me or whom I have chosen not to see. Existing tests that assume the open feed need updating.

The feed served by the replacement server probably returns moments regardless of who is asking, so the image-viewer test passes today just by posting a moment from "13800000002" with two photos. Once the feed filters by friendship through FriendsPart, that moment would vanish, the list would no longer hold the expected card at index 1, and clicking the second photo would fail. The hfm and htm flags on a friend record, set in the feed test, decide the hide-from-me and hide-them cases.

Rather than loosening the filter for tests, I make each test state the relationship it relies on. Here I befriend "13800000001" and "13800000002" after building the moment and before opening the feed with MomentFragmentTest.feed(1), which needs the FriendsPart import. The per-moment and moment-fragment tests need the same setup, and the feed test should pin down that non-friends, hfm and htm moments stay out.